The upgrade-cost tests hard-code raw numbers for chicken, egg, frying pan, oven and roasted chicken (258, 259, 2, 7, 22). If the game's id tables ever change, these tests silently test the wrong items or fail for confusing reasons. The tests should take their ids from the game's own definitions, not duplicate magic numbers.

This test class declares private constants CHICKEN, EGG, FRYING_PAN, OVEN and ROASTED_CHICKEN as literal integers. Those values copy ids that the game already defines in its ingredient, utensil and recipe id holders. The copies can drift from the real values, and nothing would point out the mismatch. ReceipeCheckerTest and LevelUpgradeTest have the same problem for chicken, bread, omelet, egg sandwich, roasted chicken and the frying pan and oven, so I'm fixing those in the same pass. That includes a bare 7 passed to getApplianceIndex.

I'm keeping the local constant names and pointing them at IngredientIds.ING_CHICKEN, IngredientIds.ING_EGG, UtencilsIds.FryingPan, UtencilsIds.Oven and RecepieIds.REC_ROASTED_CHICKEN_Id, with the imports for those classes. I could inline the references at every use site, but that would churn every test body. Keeping the aliases means the assertions stay untouched. The assertions should keep passing exactly as before, since they should resolve to the same numbers. If any test starts failing, that's a sign a literal was already wrong. The BURNT and EMPTY literals in ReceipeCheckerTest are left for now. I still need to check whether a matching named id exists for them.